The account UI tests each repeat the same Robolectric boilerplate: handing an activity result back to the caller, reading a TextView's text, finding an item in the camera/gallery popup, and faking a gallery photo. The copies drift apart and clutter the test bodies. The tests should read as user steps, with these chores done one way in the shared AccountTest base.

In the settlement-address test, two steps pass a result back by hand. The step from the location selector to the edit screen calls Shadows.shadowOf(edit).receiveResult with the next started activity's intent and the selector's result code and intent. The step from the edit screen to the list does the same but passes null as the result intent. ReviewActivityTest's chooseCity hardcodes Activity.RESULT_OK rather than reading the selector's code. So the same handback is written three slightly different ways. One returnTo(caller, done) in AccountTest always forwards the finished screen's own result code and result intent. For the edit-to-list step that means the list now gets whatever intent edit set, not null. That should be harmless, but I still need to check how the list's onActivityResult reads it.

I'll also add text(activity, id) for the cast-and-getText chain, use it for setmnt_txt_ring here, and replace UIAccountInfoTest's private title helper with it. The behaviour of the address test has to stay the same: the ring text still reads "广东省 广州市 越秀区", and the saved FullAddress still comes out as expected. The tests that already exist are the check. Nothing new needs to be tested.